Dashboard thumbnails sometimes never load: a row can stay stuck on its placeholder when it asks for an icon just as the background loader finishes. Also, after the adapter is released, a later request should still get the right icon rather than read recycled data.

In getView, the adapter adds the request to loader.queue and then checks loaderThread's state. It starts the thread if it is NEW, or wraps loaderTask in a fresh Thread if it is TERMINATED. The gap is a thread that has already seen an empty queue and is about to exit but still reports as running. The request goes into the queue, neither branch fires, and nobody ever handles it. Starting a new thread whenever the old one is not NEW would close that gap, but it could leave two loaders draining the same queue.

Instead, I make the add and the state check one step under the queue's monitor. The queue becomes a Collections.synchronizedList, whose mutex is the list itself, so its own add nests under that lock. On the loader side, the empty-queue check swaps in a fresh NEW thread under the same monitor. That way getView either sees the old thread still looping or sees a startable one. The loader task probably needs to exit through that check, which I still have to confirm. I keep the TERMINATED branch as a fallback.

recycleIcons and reloadIcons become synchronized, and recycleIcons clears iconsRef, so a released loader reloads the array rather than reading a recycled one. A test should call release(), then getView(0), wait for the tag to clear, and check the icon pixel is 0xFFE53935.